The alert code builds its query criteria with bare integer comparators. The predefined alert table model, for example, passes 0 as the third argument to every Criteria it builds or extends. Nothing at the call site says which comparison is meant. A reader has to know the library's numbering, and a wrong number cannot be spotted on review. In one place a comment has to explain what the value 9 does. These comparisons should read by name, so the intent is clear at a glance. Which rows each query returns must stay exactly the same as today.

Today, PredefinedAlertTableModel builds its filter from a Criteria on ITSAlertVsReportMapping.REPORT_TYPE against AlertType.PRE_DEFINED's value. When a logType category id is present, it ANDs in FwReportsCategories.CATEGORY_ID. When the repType group id is non-null and not -1, it also ANDs in FwReportsGroups.GROUP_ID. Later, while it builds each report row, it looks up FwReportsVsADSFields by REPORT_ID and ADSFields by FIELD_ID against the data object. Every one of these criteria passes the literal 0 as the comparator. The same habit runs through AlertProfileDBHandler, AlertFieldHandler and ManageAlertProfileTableModel. There the literal 9 appears once, with a comment explaining that it drops the ignore list.

The cause is plain readability. The Criteria constructor and the and(...) overload take an int comparator. The library already exposes named values for it in com.adventnet.ds.query.QueryConstants. I'll replace each 0 with QueryConstants.EQUAL. In the other files, I'll replace the 9 with QueryConstants.NOT_IN. I'm relying on the equality reading of 0, because every comment around these calls describes a match, such as "only mappings of the predefined report type". I could define local constants in each class or a shared alert utility instead. That would duplicate what the query library already offers and could drift from it, so referencing QueryConstants directly is the better choice. Each file needs the import added.

The key constraint is that behaviour stays identical. That holds only if QueryConstants.EQUAL really is 0 and NOT_IN really is 9. I should confirm both values in the library before trusting the substitution, and not just rely on the names. Other integer comparators in these classes also need a look. ManageAlertProfileTableModel's comment mentions comparator 1 for the "not enabled" case, and that call may be worth converting to its named constant too. I'll leave the surrounding logic alone. The category and group conditions, the -1 meaning all groups, and the null check on adsFieldRow all stay as they are. Other files in the alert package are part of the same sweep, so I should search for remaining bare comparator literals in Criteria constructors and and(...) calls.

A test should pin down that the criteria keep their meaning. For the predefined table, build the criteria with no logType, then with logType and repType -1, then with both set. Each time, assert the resulting Criteria equals one built from the old literals, or that the same rows come back from a seeded data object. A simple assertion that QueryConstants.EQUAL equals 0 and NOT_IN equals 9 would also guard the equivalence directly.